The Robolectric test classes carry internal scenario codes such as U12–U15, U1–U7, C2 and N3–N6. These codes appear in class Javadoc, inline comments and test method names like u15AGenderPickedOnMyProfileIsSavedAndShown. Readers who don't have the old scenario list cannot tell what the codes mean, and they make the method names awkward to read. The tests should describe their behaviour in plain words only, with no scenario codes anywhere, so that each test name and comment stands on its own. What the tests check should stay exactly as it is.

Right now the settings tests open with a class Javadoc that tags each area with a code: log out is U12, WeChat binding U13, the cache U14 and my profile U15. The test methods repeat those codes as prefixes. Examples are u15AGenderPickedOnMyProfileIsSavedAndShown, u13AWeChatBoundUserUnbindsItFromSettings and u14TheCacheRowShowsItsSizeAndATapClearsIt, and the cache test's own Javadoc starts with "U14:". The rest of each name already says what the test does, so the codes add nothing a reader can use.

I'm removing the codes and keeping the wording otherwise intact. The class Javadoc loses only the parenthesised tags. Each method name drops its prefix and becomes lower camel case, so "u15AGender…" turns into "aGender…" and "u14The…" into "theCache…". I'm not renaming the tests more broadly or adding a new description scheme. The existing phrases already read as sentences, and a bigger rename would only make the history harder to follow. JUnit finds tests through @Test, so renaming the methods doesn't change which tests run.

The same cleanup is needed in the sibling test classes. CertInputActivityTest has C2, MinePageActivityTest has U1, U6, U7 and U11, InvitedActivityTest has U2–U5, and PushMessagesTest has N3–N6. Some of these sit in inline comments, so those need editing too, not only the method names. I still need to check whether anything refers to the old method names, such as CI filters or test-selection patterns; it's probably nothing. After the rename, the same set of tests should run and pass with unchanged bodies, which confirms this is purely a naming change.